In the acres-to-square-feet converter, and in the other unit converters built the same way, only an empty input is rejected. Non-numeric text like "abc" or a lone "." makes the convert button crash the app. It should show the same "Please Enter Numeric Value" toast and clear the result.

When the convert button is pressed, the handler reads the EditText, shows the "Please Enter Numeric Value" toast when the string equals "", and otherwise passes it straight to Float.valueOf. Any other text that is not a number makes Float.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. An input filter or a regex check is one alternative, but it would have to match exactly what Float.valueOf accepts, which is easy to get wrong. I'd rather wrap the parse itself in a try/catch. The catch shows the same toast, clears tvResult as the empty branch does, and breaks out of the switch case so no stale value remains.

The same unguarded pattern appears in the sibling converters, such as CentimeterToInch, SqFeetToSqCm, KgToPound and the speed converters, so they get the identical fix, with their nearby comments updated to match. Other converters probably repeat it too and still need a look. A test should pin three cases: "abc" and "." both show the toast and leave an empty result, and a valid number still converts.